Callers of OkHttpUtils have to implement the raw OkHttp Callback themselves. Each one reads the body and checks the status code by hand. They need one ready callback that hands back the status and body, and keeps 2xx answers separate from error statuses and failed calls.

Right now OkHttpUtils offers only the OkHttp Callback interface. Every caller writes its own onResponse that reads response.body(), checks isSuccessful and routes the result, plus an onFailure for IOException. That repeats, and it is easy to forget the null body check. I'll add a nested abstract class in OkHttpUtils. It has an abstract onSuccess(statusCode, body) and an overloadable onFailure(statusCode, body) that defaults to doing nothing. A transport failure maps to onFailure(-1, e.getMessage()). The parameters are typed Object, probably to match existing call sites. The overload keeps the same name as OkHttp's onFailure but has a different signature.

There are edge cases. A null body gives a null string here. HttpCallBackImpl, another callback in this change, uses "" instead, so callers should not assume one or the other. The callback runs on OkHttp's thread, so any UI work has to be posted by the caller. Tests should check that a 2xx status reaches onSuccess with its code and body, that a 404 reaches onFailure with its code, and that an IOException reaches onFailure with -1 and the message.